The ads executor code and its callers use unreadable short names for the RxJava scheduler type and its operators, and for the logging calls. This makes the lazy SDK-initialization pipeline hard to follow and maintain. The code should say plainly what it does, and its behaviour should stay the same.

Right now `AdsExecutor` exposes `executor` typed as `p40.t_2`. It builds it lazily through `r50.a_2.b(AppExecutors.adsNetwork)`, which is probably a wrapper that turns the ads-network thread pool into a scheduler. `setExecutorParams` tunes `AppExecutors.adsNetwork` directly. Because of these unclear names, callers like `SdkInitManager` read as `.T`, `.X`, `.o1(AdsExecutor.getExecutor())`, `.V0(1)`, `.V1()`. I want the real types. `executor` becomes an RxJava3 `Scheduler` built with `Schedulers.from(AppExecutors.getAdsNetwork())`, and it stays lazy so the pool is still wrapped only once.

`setExecutorParams` should keep tuning that same pool instance. That way core size, max size and keep-alive changes still affect work already running on the scheduler. `SdkInitManager` then reads as doFinally, doOnEach, subscribeOn, replay(1), refCount, with Timber tag, d and e. Other callers of `getExecutor()` and of the `adsNetwork` accessor probably need the same update, and I still need to check them. A test should check that a background init runs on the ads pool and that a second subscriber gets the replayed result.